The custom input view behaves oddly in several small ways. When no android:inputType is set, the field does not act as a normal text input. The text colour attribute is read but never applied to the edit field. When the character counter is on, it shows nothing until the user first types, instead of starting from the current length. Detaching and re-attaching the view can also leave the text watcher in an inconsistent state. The goal is for the view to behave correctly from the first draw and across re-attaches.

The default for inputType is only EditorInfo.TYPE_TEXT_VARIATION_NORMAL. A variation without a class is not a complete input type, so when the layout sets no android:inputType the field gets no text class. I'll make the default TYPE_CLASS_TEXT combined with the normal variation. In the styling block, hint colour and height are applied, but nothing calls setTextColor on binding.etContent with the textColor field. I'll apply it right after the hint colour and fall back to Color.BLACK when it is null, the same way the hint falls back to Color.GRAY.

For the counter, onAttachedToWindow adds textWatcher to etContent. Nothing fills tvContentLength until the watcher fires, so a field with preset text, or even an empty one, shows no "n/maxLength" at first. After adding the watcher I'll set the label directly from the current text length, using 0 when the text is null, and the same "length/maxLength" format.

In onDetachedFromWindow the early return depends only on showInputNum. If that flag changes after a watcher has been added, the watcher is never removed. After removal the reference also stays set. I'll return early only when the flag is off and no watcher exists, and I'll null textWatcher after removing it. Tests should check: the default input class with no attribute, the text colour being applied, the initial counter label with preset text, and that repeated attach/detach cycles leave exactly one watcher.